Sharing from the share bottom sheet sends a stale picture: after the first share, later shares keep sending the old image even when the bitmap has changed. Each share should send the current bitmap. Writing the image file should also not leave the stream open if compression fails.

Right now the share handler only creates and writes an image file when photoURI is null. photoURI is probably assigned further down once the file is exposed, and it is then kept on the sheet. So every share after the first skips writing the file and reuses the old URI, which points at the earlier image. The simplest fix is to reset photoURI to null just before the check, so a fresh file is always written from the current bitmap. I could delete the null check instead, but resetting keeps the existing structure and leaves the rest of the handler untouched. I still need to look at whether anything else relies on photoURI staying cached.

While I'm here, the FileOutputStream is closed by hand and would leak if compress or flush threw. Wrapping it in use closes it on any path. The explicit close inside the block becomes redundant but harmless. A null result from createImageFile still fails the same way as before. A test should share two different bitmaps in turn and check that the second share carries the new content.